The older media screens of the app have no coverage against the replacement server beyond the news list, the media list and its comments. Three flows are still untested. The first is a picture news item reached from the news tab's banner, which should show its article and accept a comment and a favourite. The second is a picture-and-text live event, which should show its posts, switch to its comments and stop refreshing on exit. The third is a special opened from the news tab, in both its grouped form and its plain list. Without tests, breakage in these flows would go unnoticed. I want tests that exercise each flow end to end, including the server-side records, and that capture screenshots.

The news test class currently drives the older news list and media comments against the replacement server and ends each flow with a screenshot. It has a `shows` helper and uses `scrollTo` and `tap` helpers elsewhere. Three entry points the app really uses go unexercised. The news tab's banner opens `ActTPDetail` with a `news_id`. `HomeOnClickEvent` opens `ActTuWenMain` with a `HomeClickEventModule` of type "piclivenew". The news tab also opens specials, either as `ActSpecoalNewsListById` or as `ActSpecial` with `news_id`, `id` and `specialtitle` extras.

For each screen I launch it with the same extras its real caller passes, rather than clicking through the banner. Driving the banner would tie the test to carousel timing, which has nothing to do with the behaviour I want to pin down. The special list is the exception: it is reachable by scrolling the news tab to "春季城市建设专题" and tapping it. There I go through `ActMainActivity`, so the test also confirms that the tap lands on `ActSpecoalNewsListById`.

For picture news, I sign in as c20001 and check that the title and the source "市新闻中心" appear. Sending an empty comment must toast "请输入评论内容". After typing a comment and sending, I wait until the server's `news_comments` records contain the text. I don't trust the UI alone for this, because the point is that the request really reaches the server. The favourite button should reveal `iv_fav_cancel`, and the `favorites` records should mention n102.

For the live screen, the posts come first, and I scroll to the older post so the screenshot shows the list. The comments tab is the parent of the "我要评论" label, so I click that parent rather than the text. After the switch, the sample comment should appear and `comment_layout` should become visible. The screen refreshes every 30 seconds. I finish the activity and call `AppRunner.closeFinished()` so that timer stops and doesn't leak into later tests; this is the edge case most likely to make the suite flaky.

For the grouped special, I check the intro text, a group label "市政", and a news item from each group. For the plain `ActSpecial` list, headers and footers are probably in play, so I count adapter rows minus header and footer views and wait for exactly 2. The rows come newest first. Clicking the first data row via `performItemClick` should start an activity whose `newsItem` extra carries newsid n103. That pins down both the ordering and the navigation payload.

The replacement server's fixtures need to contain n102, n301 with its posts and comment, and special 101 with its groups and news items n201 and n103. I'll check the data file and add whatever is missing. Sibling live, video and city-circle tests are being written in the same style, with the live one keeping a static server reference where it reads records. This class already has a `server` field for `records` lookups, so nothing else in it changes.